When a community's page is recreated, for example after the screen turns, its post tabs lose the community and sort type they were opened with. They then list posts from every community. After recreation, a community's page should still list only that community's posts, in the same sort order.

Right now getInstance sets communityId and sortType straight into fields on the new fragment, and every list request sends them. When the system recreates the fragment, it builds it with the no-arg constructor. Those fields then fall back to their defaults, so communityId probably becomes -1 or whatever the field starts as. The list request no longer filters by community. The values need to live somewhere the framework restores, and the fragment arguments bundle is that place.

I'll keep setting the fields in getInstance so current callers behave exactly as before. I'll also put both values into a Bundle under "communityId" and "sortType" and attach it with setArguments. In onCreate I'll read them back, using the current field values as the fallback when a key is missing or when the arguments are null. Reading in onCreate, and not in a view method, means the values are in place before any request goes out. The test should open a community's page, recreate the activity, and check that the visible BBSDetailFragment shows only that community's post and not a post seeded for another community.